The goods network code, and the other models and screens that talk to the server, check response codes against bare numbers: 200 for success and 231 for "nothing matches". The same literals are repeated in every callback, so their meaning is only known from the odd comment, and a change to the server's codes would mean hunting through every file. I want these checks to use one shared, named definition of the server's response codes, so each branch reads as what it means. Behaviour must stay exactly the same: every handler should still produce the same listener messages and toasts as today.

Right now each success callback in GoodsModel parses the body with JsonUtils.getGson() into GoodsDetailsEntity, ResultArrayEntity or SearchTipEntity and compares getCode() with 200. That covers the two "details" paths, the "spec" lookup, the category list that is cached in preferences under "goodsClassify" before "classify" is sent, "commentlist", the goods_body text, and "searchTip". The search-tip handler also checks 231 and sends "noData" with the server message. Other codes lead to the existing fallback branches, such as the "commentlistf" and "dataFailure" messages or a toast, depending on the handler, except on the first "details" path, which has no fallback and sends nothing.

The problem is not a wrong result but numbers with no name. 200 and 231 mean things in this server's protocol, and the only explanation is a Chinese comment beside the classify check and the comments describing 231 as the empty case. The same pattern appears in ShoppingCartModel, OrderModel, TestWeiModel, GoodsListModel, Fragment1Model and BrandActivity, so I plan to fix it everywhere at once rather than in this file alone.

I'll use the shared response-code holder in com.sydetia.app.business, ResponseCode, which sits next to UrlConst. SUCCEED_RESPONSE replaces 200 and NULL_RCONFORM_GOODS replaces 231. I choose named int constants and not an enum or a helper such as isSuccess(entity). The entity classes expose getCode() as a number compared with ==, and constants keep every comparison in the same form, so each edit is small and easy to check. A helper would need a common entity type, and I haven't confirmed that GoodsDetailsEntity, ResultArrayEntity and SearchTipEntity share a base class. The name NULL_RCONFORM_GOODS is clumsy, but I'll use it as it is defined. I'll check that ResponseCode really holds 200 and 231. If either value differs, every branch would change meaning without any sign of it.

Edge cases are few because control flow doesn't change. The else-if order in the search-tip handler stays the same: success first, then empty, then failure. The Chinese comment on the classify check still says 200. It is still true, but it now repeats the constant, so I can leave it or trim it. Each changed file needs the import. GoodsModel needs it too, and a missing import in any caller would stop the build rather than fail at run time. Other files not covered here may still use bare 200 or 231. A project-wide search for "getCode() ==" and "getCode()==" will find them.

A test should fix the routing so that a later change to the constants would be caught. For GoodsModel, a fake body with code 200 should still produce "details", "spec", "commentlist" and "searchTip". A body with 231 to the search-tip handler should produce "noData" with the message. Any other code should still reach the failure path. A simple unit test asserting SUCCEED_RESPONSE == 200 and NULL_RCONFORM_GOODS == 231 would also guard the server contract directly.